The store factory's createStore declares its locals with opaque single-letter library types such as y0_2, N4.c_2, P4.e_2 and t_2. That makes it hard to see that it builds a job, dispatchers and a background scope. The locals should use the real kotlinx.coroutines and java.util types, matching the readable types other files are moving to, with behaviour unchanged.

Right now createStore takes an empty list from t_2.d, a default dispatcher from P_2.a, and an IO dispatcher from P4.d_2.f. It makes a job with n_2.c() and wraps G0_2.l(ioDispatcher, job) in n_2.a to get the background scope. Reading it, you have to work out that y0_2 is a completable job and N4.c_2 a coroutine scope. The same opaque names get replaced with CoroutineScope, CoroutineContext, Json and Pair in the receiver helper and the UI utilities, so this file should match.

I'm only changing declared types, not the calls that produce the values. I'll keep n_2.c(), n_2.a and G0_2.l and change just the types on the left, and swap the y0_2 import for CompletableJob. There is one exception. I'll get the IO dispatcher from Dispatchers.getIO() instead of P4.d_2.f, and I still need to confirm that both give the same instance. Each new declared type must also be a supertype of what the call returns, or this won't compile. The compile check and the existing store behaviour, meaning reading and writing through the created store, are what should confirm nothing moved.